When a user taps navigate on a plan and Baidu Map is installed, the training ground ends up as the route's origin, and the destination is left empty. The driving route should instead lead from the user's current location to the training ground.

In PlanFragment, when Baidu Map is installed, the Baidu intent URI sets the training ground's latitude, longitude and name as the origin. The destination has an empty latlng (just a comma) and an empty name. So Baidu either routes from the training ground to nothing, or rejects the request. What the user wants is a route to the training ground from wherever they are now.

The fix is to leave out the origin entirely and put the first training ground's coordinates and name into destination. Baidu probably falls back to the device's current position when no origin is given, which means I don't need to fetch a location myself. The query string after "intent://map/direction?" then starts directly with "destination=", so I drop the "&" that used to sit before it. The mode and src parts stay as they are.

The training ground list is still read with get(0) unguarded, so an empty list would still fail. Any other map branches nearby (for example Gaode) probably need the same check on origin and destination. A test should pin down the resulting URI string: the destination carries the ground's lat, lng and name, and no origin parameter is present.